The hidden chat rooms screen no longer builds, because the empty-state layout it includes now exposes different view IDs through view binding. It needs to set the "no more data" text and show or hide the empty state using the current names, so the screen compiles and still shows its empty message.

Right now HideMsgListActivity uses binding.emptyLayout.emptyText to set the text_no_more_data string in initData. In the load callback it uses binding.emptyLayout.emptyView to toggle visibility: GONE when bean.data has items, VISIBLE when the count is zero. The shared empty layout's IDs appear to have been renamed. The text view is now tvEmpty, and there is probably no longer an ID on the container that matches emptyView. Other screens are being moved to renamed binding fields in the same way, so these references no longer resolve.

For the text, I'll point at tvEmpty. For visibility, I'd rather use the included binding's root than depend on a container ID that could be renamed again. Root is the whole empty view, so hiding it matches the old intent. This still needs a look at the layout to confirm root really is that container. Nothing else in the class changes: mList, refreshList and finishLoad keep running as before. A test should check that an empty response shows the empty layout with the "no more data" text, and that a non-empty response hides it.